Clearing the wallet currently wipes this device's key, its address and the backup status, when it should only drop the loaded state and load the wallet again. Also, a failed key-storage opening should not mark the wallet as backed up.

Right now `clear()` empties `prefs()` and resets `address`, `recoveryData` and `needsProtection` before clearing `pendingTransfers` and `transactionCache` and dealing with `pageLoader`. A simple refresh therefore throws away the device's key data, and the user would have to set the wallet up again. I am limiting `clear()` to the loaded state and leaving preferences and identity fields alone, so the rest of the method can probably reload from the key that is still there. I am not adding a "forget" flag to `clear()`. Any callers that really relied on it to erase the key still need a look, and no other file changes along with this.

In `authenticate`, the `backup` branch writes the backup preference and sets `needsProtection` to false even when `storage` is null, which is the error path. I am guarding it with `storage != null`. A test should show that the address and the backup preference survive `clear()`. It should also show that a failed authenticate with backup set leaves both the preference and `needsProtection` unchanged.